The order and payment screens misbehave at their edges. When the backend fails, such as a failed location check at checkout or inviting friends before a share code exists, a progress dialog can stay on screen. A credit payment that has gone through can fail to finish if the balance read after it errors. Leaving the payment, bill or credit-payment pages while a delayed status check, list rebuild or close is pending can crash. The bill page's loading dialog can outlive the page. Tapping the order number on the success page should share the order. These flows need to work and be covered.

The payment flow leans on work that runs later than the user's tap. Asking for the payment status happens 5 s after the refresh button or after coming back from the bill page. A broadcast on "payment_list_receiver_tag" rebuilds the payment list 700 ms later. Once a payment is confirmed, the progress bar fills and the page closes or moves to the success page 2 s later. All of these probably run as posted or delayed callbacks that touch the fragment's views or context. If the user presses back in that window, the callback fires against a fragment that no longer has a view, and that is the likely crash. Before I change anything I need tests that open each of those windows on purpose.

The dialog problems are a separate cause. A ProgressDialog goes up before a network call, and a failure path probably never dismisses it: "locations" being down at checkout, and the invite-friends row tapped when there is no share code yet. The bill page's own loading dialog is tied to a page load that never finishes under Robolectric, so it stays up after the page is left. The credit payment has a similar ordering fault. After the payment goes through, the app reads the balance, and an error on that read seems to stop the purchase from being recorded. A payment that has succeeded should finish whatever the balance call returns.

I am writing these as journeys through the real screens in OrderTest, using the existing AppDriver helpers and the backend stub. I am not unit-testing single handlers, because the bugs only show in the timing between a back press and a pending callback. AppDriver.passTime lets me jump past the 700 ms, 2 s and 5 s delays, and settle lets the main looper drain. Each timing test ends by asserting that the fragment is gone, so PaymentFragment or CreditPaymentFragment must be null. The real check is that nothing throws while the delayed work runs. For the dialogs, I scan ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing, because the latest dialog alone could hide an older spinner.

The balance case needs care. I confirm the credit payment, wait until the backend order shows paidBy 2, and only then set the user's expiry to "soon" so the next balance read gets a server error. Breaking it earlier would fail the payment itself, and the test would prove nothing. For the bill page, I keep hold of the latest dialog before leaving, mark the bill paid, press back, and assert that the dialog is no longer showing. Then I leave again within the 2 s before the success page arrives. The credit-from-settings path needs its own helper, creditBill. It opens the user credit page, picks the first value pack, proceeds, and places the order until a bill and a PaymentWebViewFragment exist. The two credit tests cover leaving during the 5 s poll, and leaving after the bar reaches 100 but before the 2 s close.

The success-page test gets one extra step: clicking textView_order_no should start an activity whose action is Intent.ACTION_CHOOSER. That pins down that the order number shares the order.

On the app side, the delayed callbacks probably need to be cancelled when the view is destroyed, or to check that the fragment is still added before they touch anything. Each failure path also needs to dismiss its progress dialog, and the bill page's loading dialog needs to close when the page goes. Other test classes should get matching coverage for the order details page, the home screen's failing backend, and the start-up balance read, since the same patterns probably repeat there.